When a REPL evaluation started from chat is cancelled, the cancellation gets treated as a failure. It is logged as "REPL eval failed" and an error message goes to the chat. Cancellation should propagate normally so the coroutine stops cleanly without a bogus error report.

In ReplEvalContinuation, the eval runs inside a try block. There is a catch for FfiException, which formats the error, logs it at ERROR under "Terminal" and sends it through host.chatGateway with the "error" kind. After that comes a catch-all for Exception that does the same. In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding job is cancelled (probably during withContext on Dispatchers) the catch-all swallows it. Structured cancellation breaks, and the user sees a spurious error.

The fix is to add a CancellationException catch that rethrows, placed after the FfiException branch and before the generic one. I prefer this to an instance check inside the Exception handler because it is clearer and the order of catches makes the rethrow win. It does not matter whether FfiException could relate to cancellation. A test should cancel the job mid-eval and check that it ends cancelled, with no error logged or sent. Ordinary exceptions should still be reported as before.